The tables screen starts with a call whose name gives no hint of its purpose, and it loads open tables through a web-client method named unlike its siblings. It should make the standard multidex install call and use the client's consistent fragment-loading name, so it stays readable and builds.

Right now `MesasActivity.onCreate` calls `android.support.a.a_2.a(this)` before `setContentView`. The name is unclear, but its position and the other activities suggest it is meant as the multidex setup. I'll replace it with `android.support.multidex.MultiDex.install(this)` at the same point. `MeuPPCode`, `MusicasActivity`, `MainActivity` and the new order screens get the same call, and `MainActivity`'s drawer calls get their readable `DrawerLayout` names. I'm using the real support-library call instead of a local wrapper because nothing else in these activities wraps it.

Several of `WebServiceClient`'s fragment-loading methods are moving to names ending in "Fragment", such as `loadMusicFragment`, `loadCatalogFragment` and `loadTableUsersFragment`. So `loadTables` switches from `loadOpenTables` to `loadTablesFragment`. It keeps the same query path, `session.getQrcode()` argument and `getSupportFragmentManager()`. The client's own method definitions probably need the matching rename, which I still need to check. A test should confirm that the activity builds and that the table list still loads the same endpoint into the fragment.